EnrolledServiceImpl should be one shared singleton that callers can get by asking for either RemoteServiceChecker or EnrolledService. Today its construction sits on the waiting dispatch path instead of the main component dispatch. Two separate instances would mean inconsistent enrolment state.

Today, ComponentDefinitions' main `when` dispatch builds several components directly: ScannerServiceImpl for 4, PrinterServiceImpl for 6, HomeBadgeViewModel for 12, and others. Case 11, EnrolledServiceImpl, is handled instead in the invokeWaiting extension, next to DeviceRepository and ConnectionService. I want ServiceModule to register a single definition sourced from ComponentDefinitions. It will be typed as RemoteServiceChecker, with EnrolledService attached through `binds`. For that, the source has to produce the instance from the main dispatch. So I am moving case 11 there as a plain no-argument construction. I am also removing it, and its import, from invokeWaiting, so the same key is not built in two places.

I prefer `binds` over two separate singleton definitions. Two definitions would create two EnrolledServiceImpl objects, and each would hold its own state. The new definition follows the module's createdAtStart flag through prepareForCreationAtStart, the same way its neighbours do. The same ServiceModule edit also adds an LmsSubmitter singleton in the same style. I still need to check whether anything else relies on invokeWaiting handling key 11. A test should resolve both RemoteServiceChecker and EnrolledService and assert they return the identical instance.